When both cards in the side-by-side dual ad layout (popup sub type 27) are closed, the layout leaves the screen and its close listener runs. The ad it was showing is never told it closed, though. Closing the layout should also close that ad, so the ad's close handling and state stay right.

Today, once both cards are closed, DualAdLayout removes itself from its parent and calls closeListener if one is set. It never reaches the AdInfo it belongs to, so that ad never gets onClosed. The layout does not keep a reference to its ad, and whatever sets closeListener probably does not pass the close on either. To reach the ad, I look the layout up in AdManager's new shownViews map. The host fills that map when it attaches a view in reportViewClick, so I do not have to thread an AdInfo through the layout's constructor or the parse step.

The map holds its views weakly, and the layout might never have gone through a host. So the lookup can come back null, and I call onClosed only when it finds an ad. The call comes after removeFromParent and the listener, which keep their current order. A test should close both cards and check that onClosed fires exactly once on the ad the host registered. It should also check that a layout with no entry in the map closes without error.